A tcRadioButton in a button group can end up reporting the deselected value even though it stays selected. This happens when it is given its deselected text while the group keeps it on. Its value should match what the user sees. Separately, passing null to setValue should not disturb the button's text state.

Right now setTextValue calls deSelect() when the text matches getDeSelectedValue(). It then relies on the item listener to set textValue to the deselected value. That reliance is the problem: inside a button group, deSelect() may leave the button selected. The group probably refuses to clear its only selected member. In that case textValue should stay the selected value. My plan is to check isSelected() after deSelect(), and assign getDeSelectedValue() to textValue only when the button really is off. A selected button then keeps its selected value. This mirrors the existing blank-text branch, which also fixes textValue after deSelect(). I still need to confirm that the item listener does not overwrite textValue when the button stays selected.

Next, setValue passes isValue straight into setTextValue. That method calls psText.trim(), so a null value would probably throw. I'll store the null in isValue but skip setTextValue when it is null.

Tests should cover three things. First, a grouped button that is selected and given its deselected text still returns the selected value. Second, an ungrouped button given the same text returns the deselected value. Third, setValue(null) causes no error and leaves the text state unchanged.